The entry-strategy click handler in the watch list no longer lines up with the action plan screen and the helpers it relies on. The member names and helper classes it refers to have been renamed across the project, so the project does not build. The handler must use the current names for the strategy-title lookup, the choice-list adapter and its holder, the item-click listener, the dialog slot, and the stored group and child name arrays. Its behaviour should stay exactly the same: the same dialog, the same entries, the same preselection and the same entry-side flag.

Today the handler has two branches. When Quadetec.isQ98KVersion() is true, it builds a seven-entry array. Indices 0 to 5 come from StrategyNames.getName(activity, i, 0), and index 6 is the Q98K_SelectAction_none string. It stores the watched stock as pendingKey and builds a SortOptionAdapter from the plan, the activity, the array, the selected index and isBtnMoreDown(). It puts that adapter into actionPlanHelper, places it in a white ListView inside a LinearLayout, and hooks up secondItemClickListener. It then keeps the dialog returned by DialogHelper.showView in alertDialog. Otherwise it picks action_plan_group or action_plan_group1, depending on whether both take-profit name arrays are non-empty. It fills strategyGroupNames and strategyChildNames with four or two child arrays and calls showStrategyDialog with side 0.

Those names are the problem. The plan's fields and the strategy-title helper now go by other names: TrendDao.getTrendTitle, strategyHolder, watchItemClickListener, removeDialog, savedGroupNames and savedChildNames. The choice-list adapter is ActionPlanAdapter. The sibling WatchListManualPriceClick now types its adapter as ActionPlanListAdapter, so the name ActionPlanAdapter has probably moved from the watch-list adapter to the choice-list adapter. I need to check how this class declares its own adapter field, and I need to confirm that the ActionPlanAdapter constructor still takes the plan, activity, string array, selected index and boolean side in that order.

I am renaming the references instead of keeping the old names alive as aliases on the plan. Aliases would leave two fields for one piece of state. WatchListExitStrategyClick writes the same group and child arrays before calling showStrategyDialog with side 1. If the entry click wrote one name and the exit click or the dialog code read another, the dialog would show stale or null data without any error. So both click handlers must move to savedGroupNames and savedChildNames together, and showStrategyDialog must read from them too, or at least take them as it does now through its arguments.

There is a lone call before the loop, getName(activity, 0, 0), whose result is thrown away. I am carrying it over as TrendDao.getTrendTitle(activity, 0, 0) rather than dropping it. It may have a side effect such as loading titles, and this change is meant to keep behaviour the same. Whether it can go is a separate question. The loop bound, the special case at index 6, the flag handling in the "none" selection, and the rule that requires both take-profit arrays to be non-empty all stay as they are.

Beyond this file, the StrategyNames import goes if nothing else here uses it, and the TrendDao import comes in. The field types on the plan must accept what gets assigned to them. strategyHolder must take an ActionPlanAdapter, watchItemClickListener must be an AdapterView.OnItemClickListener, and removeDialog must match what showView returns. Code that later dismisses the dialog or reads the holder in the item listener has to use the new names as well, and that still needs a look.

A test should check that in Q98K mode the dialog lists seven entries with "none" last, preselects the stored choice, and sends taps to the plan's listener while it can still reach both the dialog and the adapter. In the other mode, it should check that four groups appear when both take-profit lists are non-empty and two otherwise, that the entry click passes side 0, and that the exit click passes side 1.